When the chat object creator fails to build its creation dialog, the administrator sees nothing. The real exception is thrown away, and a misleading "ObjectInfo is null" line goes to stdout. The failure should be reported to the user, and the actual error kept for diagnosis.

In ChatCreatorSnapin.execute, constructing ChatCreateDlg is wrapped in a catch of Exception. The catch prints a fixed "ObjectInfo is null for ChatCreatorSnapin" message and returns. That message assumes one cause, but any exception from the constructor lands there, so the text can be wrong. The stack trace is lost, and the console user gets no feedback that creation did not start. I'll keep the early return, but call e.printStackTrace() so the real cause survives. I'll also launch an NMsgBox titled with Resource.get("CreateObjectFailedTitle") and bodied with Resource.get("CreateObjectFailed"). Passing null as the parent seems reasonable, since no dialog exists yet.

ChatContainerCreatorSnapin has the identical pattern, so it gets the same treatment for consistency. Both string keys need to exist in the Resource bundle, and that probably needs a check. The comments above each catch should be updated to match. A test should force the dialog constructor to throw, then assert that the box is launched and that execute returns without showing the dialog.